In the single-choice three-level product list, the "点击查看更多" control under each product's batch list shares one counter across every row. Expanding batches on one product changes how many batches the next product shows when its "more" is clicked, and collapsing any row resets it for all. When rows scroll out and back, the batch list does not keep the count it had. Each product row should track its own number of visible batches. That number should survive rebinding. Collapsing a row should return only that row to the default of three.

Right now the adapter keeps a single `visibleBatchCount` field, starting at 3. The "more" click handler on an `InStockHolder` reads it, adds 5, and passes the result to the row's `ThreeLevelProductBatchAdapter` through `setMaxItems`. Collapsing sets the field back to 3 and calls `setMaxItems(3)`. Because the field belongs to the adapter and not to a row, every product shares it. If I expand product A twice, the counter sits at 13. The first "more" click on product B then jumps straight to 18, and the `count + 5 < size` test may mark B as fully expanded at once. In `onBindViewHolder`, `setData` is called on the batch adapter but no limit is reapplied afterwards. A recycled holder can therefore show whatever limit its batch adapter last had, not the one that belongs to the product now bound to it.

The fix is to keep the count per product. I'd rather not add a field to `SelectProductListPy.SelectProFourthList`, because that touches another class only to hold UI state. Keying by adapter position breaks as soon as the list is filtered or reordered. So I'll keep a map inside this adapter, keyed by the model object. I'll use an `IdentityHashMap` so that two rows whose models compare equal by value still get separate counts. I also don't have to check how that class implements `equals` and `hashCode`. A small helper returns the stored count, or falls back to `visibleBatchCount` when the row has no entry. That field stops being changed and becomes the default.

In the click handler, collapsing stores the default for that row only. Expanding reads the row's count, runs the same `+ 5 < size` comparison, adds 5, stores the result, and passes it to `setMaxItems`. The limit can still be larger than the batch count, as the existing comment says, and that is fine. On bind, after `setData`, I reapply the row's limit so recycled holders stay correct. There is one edge case on bind: a model can already be expanded before any click has recorded a count, for example if the data arrives with `isExpand()` true. Then I show the full `batchData` size, guarded against `batchData` being null. Otherwise I use the helper.

One thing still needs a look. The map keeps entries for model objects after the list data is replaced. They are harmless for correctness, because new objects have no entry, but the map should probably be cleared wherever the adapter's data is reset.

A test should expand product A twice, then check that product B's first "more" click shows 8 batches, not 18. It should also scroll A away and back and confirm A still shows 13. Collapsing A should bring A back to 3 and leave B at 8. Finally, it should bind a row whose model is already expanded and confirm that all its batches show.